The Toutiao (CSJ) and Mimo ad adapters each hardcode their platform name ("csj", "mimo") wherever they report a load failure or tag ad data. The name should be defined once per SDK, so that every ad type reports the same, consistent platform identifier and a future rename touches one place.

Right now TTAggrRewardVideo's load onError calls loadListener._onAdNotLoaded("csj", adType, code + " " + message). The splash, interstitial, fullscreen, native and native express adapters repeat the same literal, and the express adapter also passes it into AggrNativeExpressData. The Mimo adapters do the same with "mimo". Nothing ties these copies together, so one typo would silently split a platform's failure stats. Each SDK already has an entry class, AggrTTSdk and AggrMimoSdk, so a PLATFORM constant there is the natural home. That is better than a shared enum in the core SDK, which would couple the core to specific adapters.

The value must stay exactly "csj" and "mimo" so reporting keys don't change. Each adapter file needs the import. The comments that quote "csj" in the splash and native adapters may need a look afterwards. A test should assert that AggrTTSdk.PLATFORM equals "csj" and that a simulated reward video error reaches _onAdNotLoaded with that value and the "code message" string.